The compare action in CommitCompareAction still calls accessor names that the shared context and target types are being renamed away from. The old names are being retired across the codebase, so this call site has to move to the current accessors. The directory and file compare paths must keep working exactly as before.

The directory branch builds an ItemOperation. It gets the client context via this.repositoryContext.getClientContext() and the item via target.getTarget(). The file branch hands target.getTarget() as a one-element list to CompareTask2.startCompare. Related call sites are moving to getTarget() for the client context, for example SimpleOperationCommand and CompareLauncher. ActionContext now keeps getClientContext() only as a default that forwards to getTarget(). So this class should call getTarget() on the repository context and getLocation() on the compare target. The behaviour should stay the same: the directory or file choice, the consumer, and the flags passed to startCompare all remain as they are.

I could leave getClientContext() in place, since the default still forwards. But that leaves one caller on the old name, and mixed usage would block removing it later. Both branches need the new target accessor, or they will drift apart. A test should check two things. A directory target should send a SimpleOperationCommand whose ItemOperation carries the target's location. A file target should start a compare on exactly that single location.